In DetectorTest, the two tests about finding a wrong cycle each build their schema network inline. Both tests repeat the same scaffolding: a new GeneralGraph, one Node per schema, and a loop that inserts every correspondence in both directions. This makes the tests long, and the part that differs, which is the schemas and their correspondences, is hard to see. Any fix to the setup also has to be made twice. I want each test to state only its schemas, its correspondences and its assertion, with the shared construction written once. The graphs built and the assertions must stay exactly the same.

Today findsTheCycleBehindTheFirstSchemasFirstBranch and findsTheCycleOfASchemaGroupThatTheFirstSchemaDoesNotReach each do the same steps. Each creates a GeneralGraph with argument 0 and adds a Node(s, name) for each schema in array order. It then walks a String[][] of correspondence pairs and calls GraphUtil.insertCorrespondence twice per pair, once forward and once reversed, with weight 1.0. It finds the schema names by taking the first character of each attribute string. Finally it asserts that detectMappings(graph).negSize() is greater than zero. The only real differences are the schema list and the pair list.

I'll pull the construction into a private static helper called network that takes the schema array and the correspondence array and returns the built graph. Each test then becomes a single call plus its assertion. I'm keeping the assertion in the test methods and out of the helper, so the helper only builds the fixture and other tests could reuse it with different checks. I considered a JUnit @Before fixture, but it doesn't fit because the two tests need different networks. Parameterizing the tests also seems too heavy for two cases whose comments explain different topologies. Those comments belong beside the data each one describes.

The helper keeps an implicit convention. A schema is named by one letter, and that letter is the first letter of its attributes, because substring(0, 1) is how the source and target schema are found. Every pair is also linked in both directions. I'll state both rules in a short Javadoc on the helper, since a future caller with multi-letter schema names would quietly get wrong lookups. Node ids keep coming from the array index, so the order of schemas still decides which schema counts as "first". That matters here, because both tests are about how the detector explores from the first schema. I also have to pass the arrays in the same order as before.

Nothing outside this class changes. The helper uses only the same GeneralGraph, Node, GraphUtil and UtilManager calls the tests already make, so the imports stay as they are. Other tests further down the file may build graphs in a similar way and could later use the helper. I'll check them, but I won't change them now.

The tests should still pin down the same behaviour. In the first case the detector must find the bad triangle W, X, Y even though W's first successor is Z. In the second case it must find the triangle in a group that the first schemas P and Q never reach. The correspondence data, including the wrong W.order.total to Y.sale.client link, stays identical in both. Both tests should still pass unchanged after the refactor, which confirms it is behaviour-preserving.